The settings screen's login no longer builds. It still targets the old login flow callbacks (starting, completed, failed) and constructs its login helper with an application context. The login helper now reports sponsorship outcomes, linking, overall success with just the identity, and failure with an accompanying exception. The settings fragment also looks up its dialog and status texts by bare numeric ids, which are fragile and unreadable. Settings login should work again with the current login flow, report failures as before, and show the same feature-update, linear-only and success messages through named string resources.

Today the settings fragment's _loginFlowListener implements startingLogin, completedLogin(UserCredentials, UserIdentity) and failedLogin(IdentityError). When credentials change, it calls manager.update with new LoginUtil(getActivity().getApplicationContext()). The login flow interface has moved on. The new login activity creates LoginUtil with no arguments, so the helper presumably gets its context elsewhere. The listener now has to handle sponsorship success and failure, linking success, flow success with only a UserIdentity, and failure with both an IdentityError and a CalvetraException. So the fragment no longer matches its collaborators, and I have to bring it in line.

For the mapping, startingLogin has no real counterpart. The nearest no-op slot is onSponsorshipRequestSuccess, which the settings screen has no use for, so it stays empty. completedLogin becomes onFlowSuccess(UserIdentity). The old null check was on credentials, which no longer arrive, so I check identity instead. That is arguably the better guard anyway, because the body stores the identity through IAPIdentityManager.storeUserIdentity and then calls loadUserIdentityInSession(null). failedLogin becomes onFailure(error, exception), which keeps the same logging, sets _errorCode and calls processLoginFailure. I accept the exception parameter but don't use it yet, and I import CalvetraException for the signature.

The two new callbacks, onSponsorshipRequestFailure and onLinkingSuccess, don't drive any UI in settings. I just log them, as an error and as debug output respectively, so there is a trace without changing behaviour. One edge case: if sponsorship fails, does the flow still end in onFailure or onFlowSuccess? If it ends in neither, settings would never update its state. I need to check LoginUtil to confirm that the terminal callbacks always fire.

While I'm in here, I'll replace the magic numbers passed to overrideStrings.getString: 315, 319, 314, 316 and 317. They become named resources: settings_feature_update_message, dialog_ok, settings_login_gameday_access, settings_login_linear_only and settings_login_success. That requires the string resources to exist, and OverrideStrings must accept resource ids, so I'll check both. The branch logic stays the same. The responsive-gameday case still posts _showFeatureUpdateMessage, then the linear-only case follows, then the default success message.

Several things are worth pinning down in tests. A successful flow with a non-null identity should store it and load it into the default session. A null identity should do nothing. onFailure should set _errorCode and trigger the failure path. Each feature-manager branch should produce the matching summary message, and the feature-update dialog should use the OK string.